In the meetings list, the Long entries mixed in among meetings never refresh when their value changes. The diff callback treats any two Longs as having identical content, so a changed value stays stale on screen. Such rows should redraw whenever their value differs.

MeetingDiffCallback compares two lists that mix Meeting objects with Long entries. Today areContentsTheSame returns true for any pair of Longs, whatever their values. The class comment says areItemsTheSame also treats any two Longs as the same item. So when a Long row's value changes, DiffUtil matches it to the old row and reports no content change. The row is never rebound, and the old value stays on screen.

The fix is to also require o == n in the Long branch of areContentsTheSame. I keep areItemsTheSame matching any two Longs, so the row is still seen as the same position and gets a change notification rather than a remove and insert. That keeps animations stable. The Meeting branch stays as it is, and I reword the comments so they describe the new behaviour. A Meeting paired with a Long still falls through to false. A test should check two cases. Equal Longs report the same contents. Different Longs are the same item but report changed contents.